Several static fields on MyApplication have names that don't describe what they hold. A flag called isLoggedIn is really set when the sliding menu opens. Order counts sit in fields named for versions or dimensions. Readers keep misreading the status-tip logic and the online checks. Give these fields names that match their meaning, with no change in behaviour.

Today showStatusTip picks the FROST or INTERVAL string by checking MyApplication.isLoggedIn, and then clears that flag. The only place that sets the flag is MenuToggleClickListener, when it opens the sliding menu, so the name is misleading. The same problem runs through MyApplication. needStopService actually means the courier is on shift. versionCode, widthIndex, heightIndex and resultCode hold the per-day order counts parsed from 0_COUNT through 3_COUNT. startTime holds CUT_TIME, and pageIndex holds STS.

I'm doing a straight rename: menuOpened, isOnline, firstDayCount through fourthDayCount, serverTime and onlineStatus. I'm not restructuring these into an object, because keeping the fields static means every reader changes only one token. Every use has to move at once: the listeners, MainActivity, FragmentLeft, FragmentInclude2, ResponseParser, the comments that mention the old names, and the tests that assert on the count fields. I should also search the rest of the project for stragglers. The existing tests should pass unchanged apart from the renames, which shows that behaviour stays identical.